The menu adapter and the classic menu item identify item kinds by bare numbers: 50 for the classic menu row, and 51, 52 and 53 for the other menu kinds. Nothing says what each number means, and the comments repeat the raw values, so a reader has to guess which kind is which. Any item that reports its type must agree on the same literals. I want these view types referred to by meaningful names shared through the common item base, with no change in behaviour. That makes the code readable and stops the adapter and the item classes drifting apart.

Today MenuAdapter compares against literal integers everywhere. onCreateViewHolder inflates R.layout.menu_item only when viewType is 50, and otherwise hands back a bare View. onBindViewHolder calls bindClassicMenu only for 50. getItemViewType passes 50, 51, 52 and 53 through unchanged and maps anything else to -1. ClassicMenuItem.getTypeItem returns 50, and its class comment and the cast comment in bindClassicMenu both mention "type 50". The numbers only work because the adapter and the item happen to agree. Nothing ties them together or explains what 51 to 53 mean.

I'll use named constants on Item, since ClassicMenuItem already extends it and the adapter already imports it. That gives TYPE_CLASSIC_MENU, TYPE_EXPANDABLE_MENU, TYPE_OPEN_NEW_SCREEN and TYPE_SUB_MENU_ROW. If Item doesn't define them yet, they need to be added there, and it's worth checking whether other Item subclasses or other adapters use the same literals. Putting the constants in MenuAdapter instead would leave ClassicMenuItem depending on an adapter, and keeping them local would not stop the drift. I'm deliberately leaving the chain of ifs in getItemViewType in its current shape. Only the literals change, so the mapping stays exactly as it is, including -1 for unknown types. The comments are updated to name the constants, so they don't keep citing raw numbers.

The one real risk is the constant values. They must stay 50, 51, 52 and 53 in that order, or any code that still stores or compares the raw numbers would silently break. A test should pin down three things. getItemViewType returns each of the four constants for a matching item and -1 for any other type. A ClassicMenuItem reports TYPE_CLASSIC_MENU and gets the inflated menu_item layout. Non-classic types still get a plain View with no binding. The cast in bindClassicMenu still assumes every classic-typed item is a ClassicMenuItem, and that assumption is unchanged.